The log writer manager still queues and writes its own log-entry type, while the printer in the location package works with that package's log record type. Logging should use the single shared record type from that package end to end, so callers, the queue and the printer agree and no duplicate type has to be kept in sync.

Right now LogWriteManager keeps a bounded queue of 256 LogEntry objects. The background WriterThread polls that queue, using a 60 s timeout as an idle point to flush, and passes each entry to the printer. On shutdown it builds a final "PrintWoker end." entry with level "I", tag "LogWriteManager" and target "log", then writes and flushes it. LogPrinter lives in the location package. The record type this code should use is LogRecord from the same package, so I import both and change the queue's element type, the polled variable and the shutdown entry to LogRecord.

I keep the four-argument constructor call exactly as it is. That assumes LogRecord takes the same level, tag, message and target arguments as LogEntry. I still need to check that, and also that printer.write accepts a LogRecord. Because the queue is a public field, every producer that calls queue.put or queue.offer with a LogEntry has to switch over too, probably in several files. A test should enqueue a LogRecord, let the writer drain it, and confirm the printer receives it. It should also confirm the end-of-run record is written and flushed when the manager stops.